The notification state DAO exposes its read-only streams (remote check message, needs-attention flag, acknowledgeable alarm, acknowledged remote check id, remote counselling message flags and unread count) as get-prefixed functions. Kotlin callers therefore have to write calls like getRemoteCheckMessage() instead of reading a property, which is out of step with the neighbouring settings and logged-in-user APIs being moved to property access. These values should be read as properties such as remoteCheckMessage from Kotlin, while Java callers keep their existing getter names and every emission stays exactly as it is today.

Right now DefaultNotificationStateDao overrides getRemoteCheckAcknowledgeableAlarm, getRemoteCheckMessage, getRemoteCheckNeedsAttention, getAcknowledgedRemoteCheckId, getRemoteCounsellingHasMessages and getRemoteCounsellingUnreadMessagesCount as plain functions. Most return a private BehaviorSubject directly. The alarm one builds a switchMap over dismissedRemoteCheckAlarm and remoteCheckAlarm with distinctUntilChanged. The acknowledged id is a Maybe.fromCallable that reads shared preferences. Kotlin only offers property syntax for Java getters, not for Kotlin functions that merely start with "get", so every Kotlin caller is stuck with call syntax. The NotificationStateDao interface has to declare these as vals, and then each implementation overrides them as properties.

The immediate obstacle is naming. The private subjects already use the names the properties need: remoteCheckMessage, remoteCheckNeedsAttention, remoteCounsellingHasMessages and remoteCounsellingUnreadMessagesCount. An override val with the same name would clash. I'm renaming the backing fields with a Subject suffix and pointing the clear-data block and the setters at the new names. MemorySettingsDao uses an underscore prefix for its backing fields. I prefer the suffix here because it says what the field is, and InMemoryNotificationStateDao gets the same suffix so the two implementations read alike. dismissedRemoteCheckAlarm and remoteCheckAlarm keep their names, since the public property is remoteCheckAcknowledgeableAlarm and nothing collides.

I'm implementing each property as a custom getter rather than a stored val initialised once. For the subject-backed ones the result is the same object either way. For the alarm stream and the acknowledged id, a getter keeps today's behaviour of building a fresh chain on each access. In particular, Maybe.fromCallable still reads preferences at subscription time, so nothing changes for existing callers. The preferences property is itself a getter that fetches SharedPreferences each time, and initialising anything eagerly would only complicate construction order. The setters stay functions. They return Completable, and setRemoteCheckMessage, for example, wraps the write in Completable.fromAction, so none of them can become a var setter.

The edge cases to preserve are mostly about timing. dismissedRemoteCheckAlarm deliberately has no default, so remoteCheckAcknowledgeableAlarm emits nothing until init loads the persisted dismissal. The getter must not seed or subscribe to anything early. The clear path still pushes Option.Empty, false and 0 into the renamed subjects, and it resets dismissedRemoteCheckAlarm to Option.Empty so a previously dismissed alarm shows again after clearing. The setters still go through onNextIfChanged, so repeated equal values are not re-emitted. On the JVM a val named remoteCheckMessage still compiles to getRemoteCheckMessage, so Java callers are probably unaffected. Members like isCarer elsewhere keep their "is" name as the getter.

Beyond this class, the interface has to change, and so does InMemoryNotificationStateDao, where the AtomicReference becomes acknowledgedRemoteCheckIdRef. The same pattern runs through the other APIs moving in step, such as the logged-in user manager and the settings DAO. Every Kotlin call site that invokes the old get-functions needs a look, including tests and fakes, because those calls stop compiling once the functions become properties. Mocks that stub a getter probably still work through the generated JVM method, but that needs checking per mocking library.

Tests should pin down behaviour, not syntax. remoteCheckAcknowledgeableAlarm should stay silent before the dismissal is loaded. It should emit Empty when the current alarm equals the dismissed one, and it should emit distinct values only. acknowledgedRemoteCheckId should complete empty when nothing is stored and read the latest stored value on each subscription. Clearing remote check data should reset the message, attention flag, counselling flag and unread count to their defaults. The setters should not re-emit unchanged values.